The tractor-add helper classes still call TractorAddActivity by its old accessor names: getLogTag for the log tag, and elsewhere the old task and status helpers. The activity's accessors now have different names, so these call sites need to match and the module has to build again.

Q2DeliveryReceiver logs under the tag from TractorAddActivity.getLogTag() in three places: the RESULT_OK branch, the RESULT_CANCELED branch and the default branch. The activity's tag accessor is now getTag, and the same rename reaches the other receivers and listeners. In the sent receivers, the AddTask and MachineAddTask launches become AsyncCheckMachineAdd. TractorAddSentReceiver also moves from invokeSetAsyncStarted and the status-message helpers to setAsyncStarted and the pending-text helpers.

I'm changing only the call sites, not adding a getLogTag alias. An alias would keep two names for the same tag. In this receiver the only change is the accessor name. The log messages, the setQ2SmsDelivered call and the cancelled and default branches that only log stay as they are. Files I'm not touching may still call getLogTag, so I'll search the project for it. The check that matters is that everything compiles, and that a delivery still sets the Q2 delivered flag and logs under the activity's tag.